The focus callback in FocusChangeListener names its boolean parameter `z`. That hides the fact that it is the gained-or-lost focus flag. I want it renamed to a descriptive name so that both dispatch branches read clearly and later edits to the focus logic are less error-prone.

`onFocusChange` switches on `kind`. In case 0 it forwards the event to the SearchView's `mOnQueryTextFocusChangeListener`, passing the search view and the flag. In the default branch the flag decides whether the address field gets cleared on gaining focus. That depends on whether the active engine has a URL, with x5WebView asked when the current view is a TencentWebBase and systemWebView asked otherwise. The flag is called `z` everywhere, which says nothing about its meaning. I'm renaming it to `hasFocus`, which matches the meaning in the Android listener contract.

This is a pure rename. Behaviour stays identical, and since Java parameter names are not part of the override signature, the `@Override` still binds. Every use inside the method has to change together: the forwarded argument in case 0 and the `if` in the default branch. I still need to check the rest of the default branch for any later reads of `z` that need the same update. No new test is needed. Existing focus tests, if there are any, should keep passing unchanged.